The catalog screen's view model is known by two names. The catalog screen's composables and lambdas call it CatalogViewModel, while another file imports it under the alias CloudSyncViewModel. The alias comment itself has to explain which is which. Everything should use one name, CloudSyncViewModel, so readers and future edits stop tripping over the mismatch.

Right now the view model class is declared as CatalogViewModel. One file pulls it in as unnamed.CatalogViewModel aliased to CloudSyncViewModel, and a comment there warns that the cloud space has its own CloudSyncViewModel. The Java composable holders all type their field and constructor parameter as CatalogViewModel: CatalogHeaderContent, RefreshContent, BottomBarContent, BatchContent, ScreenRestartLambda, the cast in PaneContent, and ContentScreenKt.ScreenContent. I want a single name. The class definition leaves the Kotlin file where it now sits alongside the flow helpers, which probably means it gets declared as CloudSyncViewModel elsewhere. Once that happens the import alias is redundant and goes away. In this file, CatalogHeaderContent only needs its field and constructor parameter type switched. Nothing else about the fields changes.

Renaming rather than keeping the alias avoids two names for one type. Every reference has to move together, and so does anything that still names CatalogViewModel, such as factories or the DI graph. Whether that clashes with the cloud space's own CloudSyncViewModel still needs a look. I also make FlowCollector.emit generic with an unchecked cast, which is probably needed so typed collectors resolve. A compile of all call sites is the real test.